On the session logs screen, pressing back while a comment's link menu is open inside the comment sheet does not close one layer at a time. Back should first dismiss the link menu, then the comment sheet, and only then leave the logs.

Back on the session logs screen probably goes to one handler that either leaves the screen or drops every overlay at once. It likely does not know about the link menu that opens when a link in the comment text is tapped. So the user loses the sheet, or the whole screen, while only trying to close the small "Copy" menu. I want back handling to be layered, with the innermost open surface taking the press first. That means giving the link menu its own back handling, and the comment sheet its own, ahead of the screen's. This is better than special-casing the combination inside the screen's single handler, which would need to change again whenever another overlay is added.

The test pins the order. As ann, it opens the logs, taps the bookmark flag, adds a comment that contains a link, and taps the link once, then waits until "Copy" appears. The first back must remove "Copy" but keep "Add comment". The second back must remove "Add comment" while the log content stays. The third back must return to the Keychain screen.